Every Robolectric test class that talks to the fake tracking server repeats the same runner annotation and companion object to restart and stop the server. The server lifecycle should live in one place, so that a new server-backed test class just opts in instead of copying boilerplate that can drift.

Today OtherScreensTest, like LoginActivityTest, MainActivityTest, ControlPanelTest and the others, carries its own @RunWith(RobolectricTestRunner::class). It also has a companion object whose @BeforeClass calls TrackingServer.restart() and whose @AfterClass calls TrackingServer.stop(). The copies are identical. A new class that forgets them would reuse a stale server or run without one. I want each server-backed class to still get a fresh server per class, and I want that lifecycle stated once.

JUnit 4 runs @BeforeClass/@AfterClass statics declared on a superclass, and @RunWith is @Inherited. So an abstract ServerTest next to TrackingServer can hold the runner and the companion, and each test class just extends it. The alternative is a ClassRule. That would still need a field per class, so plain inheritance is simpler. In this file I drop the now-unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner) and keep Robolectric, which the file still uses. The existing tests should pass unchanged. That confirms the inherited hooks still fire before and after each class.